Database queries leak connections. The query route never closes its JDBC client, and each query step in a test context opens a new pool without reusing the one already stored. Connections pile up on the server. Each context should keep one pool per configuration, and standalone routes should close theirs.

Today the connection test route closes its client when the query settles, but the query route's handle callback never closes it. In a context, getSqlClient builds a fresh HikariCP-backed client every call and puts it into the context's map under the configuration id. That probably replaces the earlier client without closing it, and runQuery in ActionRoutes never closes anything either. The fix is for getSqlClient to return the context's stored client when it has one. A release method then closes a client only when the context does not hold that exact instance, since the context closes its own.

I prefer this over calling close everywhere, because a close inside a step would kill the shared pool that later steps need. Both routes here call ctxCtrl.release in their handle callbacks. runQuery calls it in a finally block so that errors and timeouts also release the client. A test against MariaDB should run six steps in one context and check that only one pool's worth of extra connections stays open. It should then check that deleting the context and calling the query route repeatedly bring the count back to the baseline.